Observer registration on the app runtime is inconsistent across screens. The training course detail screen registers one listener with one pair of calls and the other with a different pair. Every observer should be added and removed through a single naming convention so lifecycle handling is uniform and easy to audit.

Right now TrainingCourseDetailActivity registers trainingCallback with registerObserver and unregisterObserver, but registers auditListener with addObserver and removes it with removeObserver. Both are added in initView before requestData runs, so a fast response is not missed, and both are dropped in onDestroy so callbacks stop touching the views afterward. The mismatch is only in naming, but it makes it hard to check at a glance that every registration has a matching removal. Other screens mix the same kinds of names too, and a few use plain register and unregister. I am settling on registerObserver and unregisterObserver everywhere.

The fix for this class is to switch auditListener to the same pair. I keep the order and placement of the calls as they are, so the timing relative to requestData and onDestroy does not move. I still need to check that the runtime accepts auditListener's type through registerObserver, and that the add and remove forms are not doing anything extra I would lose. The same switch has to be made in the other activities and fragments that still use the old names. A test should show that auditListener gets events after initView and gets none after onDestroy.